The comments in EditorHost still call the repeat editor "H" and the entries sibling "Q". Those letters match no class anywhere in the code, so readers cannot tell which components the comments mean. The comments should use the real class names, RepeatEditor and EntriesPanel.

EditorHost sits beside an entries table and feeds the chosen entry to the repeat editor. Its class Javadoc and the comment on hierarchyChanged still say "H" and "Q" for those two components. Nothing in the code is named that way any more. Other comments in the project are getting the same treatment. EntryListener's Javadoc, ResetListener and the focus listeners now say RepeatEditor and addEntryListener instead of H, I, J and the like. EditorHost should follow so the documentation reads the same way throughout.

Only the wording changes. I put in the class names and leave the sentences about selection, submission reloading and lazy lookup of the table on first show as they are. No code changes, so the behaviour is the same and there is nothing for a test to check. I should still search for other leftover single-letter references that these files miss.